The bottom-sheet peek logic in BottomSheetPeekRunnable calls an unclear single-letter method, `s`, on BottomSheetBehavior to set the peek height. It should use the behavior's readable public peek-height API, so the code is understandable and keeps working against the library's real interface.

In both branches of run(), the code gets the CoordinatorLayout.Behavior from the layout params and casts it to BottomSheetBehavior. It then passes sheetContent.getMeasuredHeight() to a method named `s`. After that it sets the container parent's background to Color.TRANSPARENT and returns. The name `s` hides the intent, and it probably will not resolve against the public BottomSheetBehavior API. The intent is clearly to set the peek height to the measured content height, so I'm switching both calls to setPeekHeight.

I could factor the two identical blocks into a helper. I'm keeping the change minimal and leaving the structure as it is. Other files that call the same short name still need a check, because this likely affects them too. A test should confirm that after run() the behavior's peek height equals the content's measured height in both branches, and that the parent background becomes transparent.